The video preview screens hide the player's back button, battery indicator, fullscreen button and loading spinner through fields named only `j0`, `q0`, `m` and `l0`, so nobody can tell which control each line hides. The screen also reaches the app config through a lowercase `instance` accessor. Both preview activities should read clearly and keep working as those shared classes change.

Today `setplayerUI` sets four player fields, `j0`, `q0`, `m` and `l0`, to `View.GONE`. It does not say which controls those are. I map them to `backButton`, `batteryLevel`, `fullscreenButton` and `loadingProgressBar`. The limit-loading code in this activity gets `getConfigVideoPublish()` through `AppConfigManager.instance`. Since the player class and `AppConfigManager` are changing alongside this, both call sites have to follow them, or this file stops compiling. The other `PreviewVideoActivity`, which holds its player as `player`, has an identical `setplayerUI` and needs the same four renames.

I am only updating references. What gets hidden stays the same, and the parsing of the duration and size limits stays the same. A rename mistake, such as swapping the battery and fullscreen fields, would still compile but hide the wrong control. So a test or manual check should confirm that, after `setplayerUI`, exactly those four controls are gone on both screens. It should also confirm that the config-driven limits are still applied. I also still need to search the project for any other users of the old field names or of `instance`.